The database helpers take the shared lock for the query but open and close the database outside it. One thread's close can then shut the shared connection while another thread is inside its locked section. Every open, query and close should happen under the lock.

Right now the preferences read enters the try, takes ContactDao.SYNC only around getReadableDatabase, the query and the cursor loop, and then closes the cursor and the database in a finally that runs after the lock is released. An SQLiteOpenHelper probably hands back the same database object to every caller. So once this thread leaves the monitor, a waiting thread can take the lock and start using that object, and this thread's db.close() can close it under that thread. The sibling DAOs do the same, and their delete methods are worse: they call getWritableDatabase before taking the lock.

The fix is to put synchronized on the outside and keep try/finally inside it, so the close always runs before the monitor is released. The existing null checks still cover a failed open or query. The cursor still closes before the database. The result map is still returned after the lock. The DaoContactAccess and DaoContactAccessExclusions methods need the same reordering. A test should start a fetch on another thread while the test itself holds ContactDao.SYNC, save a record, then release the lock and check that the fetch waited and returns the saved row rather than failing on a closed database.